When the first-payment screen opens with zero or negative seconds left, it cancels the order. It still schedules the countdown tick a second later, so the timer runs against an order that is already cancelled. When no time remains, the countdown should not start at all.

In setReTime, a sec that is not positive calls cancleOrder(1) on the BaseOrderMangerActivity and sets Order.reSecond to 0. The method then goes on to build the handler and calls sendEmptyMessageDelayed(0, 1000) anyway. The tick logic is set up for a countdown that has already been called off, and it probably fires against a cancelled order. I keep the handler construction unchanged and make the delayed send conditional on sec > 0. That way the zero-or-negative path does not start the countdown, while the branch still does its cancel and reset. Until a first tick arrives, tv_reTime keeps its layout text, so on the cancel path it shows that text. I also update the comment to say the countdown is set up but not started.

ReservationOrderedFirstPayFragment has the same setReTime shape, so it needs the same guard on reSecond. A test should check that with sec equal to 0 and to a negative value, cancleOrder(1) is called, Order.reSecond is 0, and no message is queued on the handler. With a positive value, one message should be queued after the one-second delay.